The IM and message modules have reworked the interfaces that the host app must supply to them. The app still registers its bridges through the old setters, so wiring breaks. The bridges need to be registered through the modules' updated entry points, so chat navigation and message events keep working.

In BaseApplication, the app looks up ImService and MessageService through com.bytedance.ies.sm.d.a. When either one is present, it hands over a bridge built with provider by calling setDepend: a NavigationBridge for ImService and a MessageBridge for MessageService. The bridges now implement different contracts. NavigationBridge implements ChatService instead of ImApi. MessageBridge implements MessageDependency instead of MessageApi. The services take them through setChatService and setDependency, so the old setDepend calls no longer match.

The fix is to change only the setter names. The null checks, the provider argument, the search wiring and the FeedBridge registration stay as they are. I could add an adapter that wraps the new interfaces behind setDepend, but that would keep two API shapes alive for no gain. A test should pin down that each service receives the right bridge and that nothing breaks when a service lookup returns null. SearchService's setter still needs a look to confirm it is unaffected.